The two loops in AbstractTransliterator that walk the mapper's matches get there by force-casting the result of transliterateAll to a raw list of raw pairs. This hides type mistakes and raises unchecked warnings. Both loops should read the matches type-checked, with unchanged output.

Today, both transform and transliterate call transliterateAll(src, false) and cast the result to (List<Pair>) before iterating. This is an unchecked cast to raw types, so the compiler cannot tell whether the list really holds pairs. Since the mapper's matching is being typed more tightly (DingbatsMap.findMatch now returns Pair2<TextSource, Emoji>), I can iterate the returned list directly with a wildcard element type, Pair<?, ?>, and drop the cast. This probably depends on transliterateAll declaring a generic list of pairs, which I still need to confirm. I use wildcards rather than concrete type arguments because the loop bodies already cast getSecond() to Emoji and getFirst() to Labeled, and those casts stay as they are.

The per-match logic is unchanged, including the null-emoji branch where a piece of the source has no glyph. A test should run transform over the symbol alphabets (Symbol, Wingdings2, Wingdings3, Webdings, Dingbats). For "Hi z", it should check that the mapped letters come out as the font's glyphs and that the space passes through unchanged.